Taking a picture through the camera state controller never reaches the camera controller as a captured frame. The device produces the picture, but the controller's frame-captured hook is not called with it, so anything built on that hook never receives the still image. The picture taken on the device should come through to the controller as a captured frame. It also matters that flash modes behave predictably: a mode the open camera offers should be applied, and one it does not offer should be refused and should leave the current setting unchanged.

Today BaseCameraController registers itself with CameraStateController through setCallback, which adds it as a preview listener, an event listener and a frame callback. onShutter calls onFrameCaptured2, but nothing listens for the picture itself. When takePicture finishes, the JPEG data has no path to onFrameCaptured. The fix on the controller side is to have BaseCameraController also implement the picture callback. In onPictureTaken it wraps the picture data in a MTCamera.FrameData and hands that to onFrameCaptured. setCallback then also needs addPictureCallback, so registration stays in one place and keeps its once-only guard. I prefer this to calling onFrameCaptured from onShutter: the shutter fires before any image data exists.

For the test, I override onFrameCaptured in an anonymous CameraController subclass. The override calls super and records the frame in a one-slot array field that the test can read. The test starts preview and feeds one preview buffer through the shadow camera, sized for 640 by 480 NV21, so that isReadyForCapture becomes true. It then calls takePicture(90, true), idles the looper, and asserts that a frame was captured. That pins down the whole path from the device picture to the controller hook. Readiness matters here because without it the picture may be skipped, so the test asserts it explicitly before taking the picture.

While I am in this test class I also want to pin down flash-mode behavior. setFlashMode("on") should return true and show up in the camera parameters. The shadow's supported list is auto, on and off, so "torch" should return false and leave the mode at "on". Whether setFlashMode validates against the supported modes like this still needs a look in the controller code. The test will catch it if it does not.